Two names in MainTabActivity mislead readers. The boolean `pendingRefresh` really records that the FM music list has loaded once. `syncPlaylist` starts a user sync when logged in, not a playlist sync. Rename both so the names match what the code does.

Right now `pendingRefresh` starts false. FmHandler sets it to true after the first successful music load and never clears it there. FmFragment checks it to decide whether to compute the stage and load music data, or only sync the selected item. FmHandler also checks it to push the playlist only once and to disable sliding until something has loaded. So "pending refresh" reads almost backwards: true means the list is already there. I'm renaming it `fmListLoaded`. Similarly, the private `syncPlaylist` is documented as starting a sync thread when logged in. The name that fits is `syncUser`.

This is a pure rename with no behaviour change. The field is public, so every reference has to move together: the FmFragment condition and its Chinese comment, and the three uses and comment in FmHandler. I still need to search the project for any other readers of `pendingRefresh`. `syncUser` is private, so its only call site is the one in this class. The build compiling and existing behaviour staying the same is the check that matters.